The in-app update download listener crashes with an ArithmeticException when the install state reports zero total bytes to download, which can happen early in a download. The listener should tolerate that state without crashing and only report progress once the total size is known.

Today `registerUpdateListener` builds an `InstallStateUpdatedListener`. On `InstallStatus.DOWNLOADING` it passes `bytesDownloaded() * 100 / totalBytesToDownload()` to `onDownloadProgress`. The comment above it already admits the problem: when `totalBytesToDownload()` is 0, the Long division throws `ArithmeticException`, and that happens inside the update callback. I read the total once into a local and compute and report progress only when it is greater than zero. Otherwise that DOWNLOADING event is skipped. I considered reporting 0 instead, but that would show a fake progress value. Skipping keeps the callback honest, and the next state with a real total reports normally.

The comment needs updating to say that no progress is reported when the total is zero. DOWNLOADED handling and the other statuses stay as they are. A test should pin two things: a DOWNLOADING state with total 0 produces no progress call and no exception, and 512 of 2048 bytes still yields 25.